The interstitial wrapper still reports load outcomes through the old listener-package callback, calling onAdDismissed when a load finishes and onAdFailed when it fails. Integrators should get load success and load failure through the core InterstitialAdCallback's load methods, consistent with the rest of the interstitial module.

Today InterstitialAdWrapper imports InterstitialAdCallback from the listener package. Its onDismiss override calls callback.onAdDismissed(), and onFail calls callback.onAdFailed(error). Both then null out the callback so a later dismiss or fail cannot reach it again. The manager's notifyLoaded also fires onAdDismissed, so that name clearly carries a load-complete signal, not a close. That misleads anyone implementing the callback. AdRequestParams already types its field with the core-package InterstitialAdCallback, and the manager and event listener are moving to that type too, so the wrapper has to follow or the types won't line up.

I keep the wrapper's onDismiss and onFail names, since they override BaseAdWrapper; only what they forward changes. onDismiss becomes onAdLoaded(null), matching the manager's notifyLoaded, because no ad info is built there. onFail becomes onAdLoadFailed(error). The clear-after-notify behaviour stays as it is. A test should check that onDismiss fires onAdLoaded once with null and that onFail passes the same Event to onAdLoadFailed. It should also check that a second call after either one reaches nothing.